The class `g_2` in `androidx.compose.ui.input.pointer` has an unclear name. It is used as an image cache in ShareLinkUtils and as a listener or callback in many activities and dialogs. A descriptive name would let readers follow what each call site wires up, without having to open the class.

In ShareLinkUtils, the share-link path builds `g_2` from the application context and keeps it as `cache`. It then passes it to the `w_2` stats object and to the `j_2` dispatcher, next to the `a_2` downloader. Elsewhere the same class is built with an owner plus an integer code, such as `(this, 21)`, `(this, 26)` or `(model, 23)`. Those instances act as picker, editor-action and input listeners. So this one type is probably a multi-purpose callback that switches on that code. I choose ScreenInputCallback because it fits the listener uses, and the cache role stays readable through the local variable name.

This is a pure rename. Constructor arguments, the integer codes, and the order of arguments to `j_2` all stay as they are. Every import, field type and fully qualified `new` call needs updating together, including BaseActivity, UgcNoteCardItem and the picker activities. Further files also need a look. A build with no leftover references to `g_2`, plus a quick check of the share-link cache path, should show that behaviour is unchanged.